Every use of Home's ScrollAnimator has to pass a meaningless `(byte) 0` argument that the constructor ignores, and the gesture entry point has a long, misleading name that suggests it only shows or hides a tab widget. Both make the page-scrolling and gesture code harder to read. Callers should just give the end callback, and the gesture method should be named for what it does.

ScrollAnimator's constructor takes a Runnable onEnd and a byte it never reads; it only stores onEnd. Every caller passes `(byte) 0` after the callback, or after null. That includes the two fling branches in HomeGestureListener, ScrollToEndTask, ScrollToStartTask, Home.scrollTo and the page-snap code in Home. The extra parameter is unclear noise, so I am dropping it from the constructor rather than adding a second one-argument overload next to it. Keeping both would leave the unused form around to be copied. Since I remove it outright, every `new ScrollAnimator(..., (byte) 0)` has to change at once or the build breaks. The fling math stays the same: the 200 ms startScroll with -velocityX / 50 still feeds the animator, with the end or start task as the callback.

In the same pass I am renaming showOrHideTabWidgetWrapperWithStatistic to runGestureAction. The method reads a per-gesture action from conf_gesture_setting, logs it and runs it, and the old name says none of that. The callers in SearcherScrollListener and PagesAndGesturesTest need updating. The existing gesture test should still pin the behaviour: the SWIPE_DOWN action 0 starts AllAppsActivity, 100 does nothing, and SWIPE_LEFT with action 4 enters edit mode.